The pagination holder type in the video store entities is called PageEntity, but it is not a response entity and sits badly beside the real *Entity classes. Rename it across the codebase to PageInfo so its role is clear, and keep behaviour unchanged.

RelatedVideosRspEntity keeps its paging state in a pageInfo field typed PageEntity, with setPage and getPageInfo using that type. StoreTableResEntity and StoreTableParser do the same. The parser writes totalCount into the page object, and the store table entity reads pageIndex and pageItemSize to build its query string. Those field names stay as they are. Only the type name changes. I'm renaming the type rather than adding a PageInfo subclass or keeping an alias, because two names for one concept would leave callers mixing them.

In this class I'm changing the field type and the accessor signatures. The names pageInfo, setPage and getPageInfo stay the same, so callers that don't mention the type need no edit. Other places that import com.eltevel.videostore.entity.PageEntity, such as the parser, need their imports updated, and any remaining references have to be found project-wide. There is no behaviour to test. A full build that compiles cleanly is the check.